The string helper class in the `unnamed` package is called `ImageUriValidator`, but what it holds are general string checks such as `isEmpty`, `isNotEmpty` and `isValid`. Code like the address formatting in `PostalAddress.toString()` therefore reads as if it were validating image URIs. The helper should carry a name that says it does generic string utilities, and every caller should be updated, so the code reads honestly.

`PostalAddress.toString()` builds its text from street, city, postal code, state and country. It uses `ImageUriValidator.isNotEmpty` both to skip blank fields and to decide when a ", " separator is needed. The class itself is documented only as "String checks", and its first method is `isEmpty`, true for null or "". The name is a misnomer. It is used for SKUs, JSON payloads, font names and address parts, not just URIs. I'm renaming the class to `StringUtils` and keeping the method names and signatures as they are, so behaviour doesn't change. That is cheaper and clearer than adding a second wrapper class and leaving the old one in place.

In this file that means swapping the import and each call site inside `toString()`. The separator logic and the rule that the postal code is appended only when a city is present stay as they are. Every other user also needs updating, including the activities, adapters, `AppUtils` and the bean classes such as `Currency`, `Country`, `State` and `ShoppingCart`. Files beyond these still need a look so the build holds. A test should pin `toString()` output for all-filled, partly-empty and null fields.